Several background network requests hang the screen when the first lookup step fails. Each request first asks a directory or dispatcher server where to connect, and if that lookup throws (no network, refused connection, a malformed port line), the worker thread quietly exits. The handler that is waiting for a result is never told, so progress indicators keep spinning and the user gets no error or retry chance. Album search, album brief lists, user info and the other lookups should always finish and report back to their handler, even when the lookup fails.

Right now each of these worker threads opens a socket to a lookup server, reads an address line and then a port line, and parses the port with Integer.parseInt. Any exception in that block is printed and followed by a bare return. The finally block still closes the reader and socket, but the thread ends there. Nothing is sent to the matching Handler, and the UI side waits for a message that never comes. Some of the code even carries comments saying that the failure gives up without notifying the handler, so this is known behaviour. It is still wrong, because the screen can never leave its waiting state.

There are two ways to fix it, and the code itself points to both. The first is to send a message right inside the catch block and then return. The second is to stop returning and instead null the address variable (DPaddr, dataserveraddress, url, dataServerAddress, fip, NODE, hnm), so that the thread runs on into the code that comes after the lookup. I want the second where I can. The later code probably already treats a missing address as a failure and sends its usual result message, so one path would handle both the case where nothing came back and the case where the lookup broke. I still need to check each of those continuations and confirm that it tests for null before connecting and always reaches a sendMessage. If one does not, nulling the address just moves the hang or turns it into a NullPointerException.

Where the failure comes from a second read, the count n read from DPSin in the album search and my-album-brief flows, there is no address to null, and falling through would loop over an unknown count. In those places I keep the return but first send an empty message through hsearchalbum or hmyalbumbrief, each after a null check on the handler. The user info dispatcher lookup on huserinfo gets the same treatment, and its comment should then say that the handler's wait is ended. The other user-info style lookup switches to nulling DPaddr, and its comment should change to match.

There is one compile-time detail. In the two blocks that use the local dataServerAddress with an int port, the port is only assigned inside the try. Once the catch no longer returns, the compiler's definite-assignment rule rejects later reads of port, so it has to start at 0. The same probably matters for the other port variables, so I will check whether they are fields or locals. In the hnm case the catch sits in a nested try inside an outer try/finally. Setting hnm to null there still lets the outer finally close textin, which is what I want.

Edge cases: the lookup can fail after the address is read but before the port is parsed. Nulling the address afterwards throws away that half-read state, which is correct. Receivers of the empty messages must handle a message with no what, arg or obj set. I need to check that each handleMessage reads such a message as a failure and does not crash on a null payload or treat it as a success.

A test should break the lookup, for example with an unreachable directory host or a non-numeric port line. It should then check that each affected handler gets exactly one message and that the UI leaves its loading state. It should also check that the normal success path still delivers its usual message, and that no thread throws after the fall-through.